The contacts tests leave the topic features on profile pages untested. A doctor's info page shows that doctor's topics with a "查看所有话题" link. Another page shows a topics list with its own "查看更多" link. A patient's page lists the topics that patient posted. None of these taps is checked: not that a topic row opens the matching topic detail, and not that the "see all" links open the topic list for the right person. The "my stars" test also opens the screen directly instead of going through the Me tab the way a user does. I want these flows covered end to end.

The tests in ContactsTest already drive each profile page through the host activity. After sending a message, the doctor page test checks the rating list and its "全部评价" link. The consult page test ends after opening ConsultRecorderActivity from "查看更多". The patient page test only checks that the name reads 赵强. None of them touches the topic widgets: list_topic on the doctor page, rv_topics on the consult page, uv_patient_topics on the patient page. If the navigation or the extras those screens pass were wrong, nothing here would catch it. The star test calls logInAs("1") and then open(MyStarActivity.class). That skips the real entry point, so a broken ll_my_star click handler would go unnoticed.

I'll extend each test in place, reusing the helpers it already has: shows, views, row, extra, back and host.settle. That is better than writing separate topic tests, because those would need to rebuild the same login and page setup. On the doctor page, I'll assert that the topic title "脑卒中早期康复要点" is visible. Then I'll click "查看所有话题" and check that TopicListActivity opens with searchTargetId "1", and go back before the existing rating checks continue. On the consult page, I'll go back from the consult recorder first. Then I'll tap the "颈部骨折术后可以做哪些锻炼" row and expect topicId 6. After going back, "查看更多" inside the topics view should carry searchTargetId "102". On the patient page, the list is an UltimateRecyclerView, so I have to reach through mRecyclerView to get at the rows. Tapping "脑卒中后手一直发抖怎么办" should open TopicDetailActivity with topicId 3.

Edge cases come mostly from ordering and scope. The consult page already has a "查看更多" for consults. Scoping views() to the topics RecyclerView keeps me from clicking the wrong link. Each back() has to land on the original page before the next lookup, or later assertions will hit the wrong activity. The settle times follow the existing pattern: 800 for page transitions, 500 for the comment list. topicId is read with getIntExtra defaulting to 0, so a missing extra fails clearly instead of passing by accident.

For the star test, I'll start logged in as "1" through startLoggedIn and then tap tab_me. Next I tap ll_my_star and assert the resulting activity is MyStarActivity, and after that the existing list and click checks run unchanged. The test file needs imports for TopicDetailActivity and TopicListActivity. Nothing else changes. The tests should pin down the exact ids and extras each entry point passes, so any regression in the topic routing shows up immediately.